The special offers list always reports two entries, whatever data it is given. With fewer than two offers it crashes during binding, and with more than two the extra offers never appear. It should show exactly the offers it receives, including none.

Right now `getItemCount` in `SpecialOfferAdapter` returns a fixed 2 and ignores the list entirely. When `items` holds zero or one offer, the RecyclerView still asks to bind position 1 (or 0), and binding throws. When there are three or more, everything past the second is silently dropped. The click handler passes `layoutPosition` to `clickEvent.onItemClick`, and that position is only trustworthy because the count happens to match the first two entries.

I want the count to follow the data: `items?.size ?: 0`. The list is nullable, so a null list shows nothing and doesn't crash. I'm not going to clamp with something like min(2, size), because nothing here says the two-item limit is a real product rule. I'll drop the comments that describe the old behaviour. Callers that feed the adapter probably need a look, in case they assumed two entries. A test should cover null, empty, one and several items and check the count and that every position binds.